In the bookshelf list, the "web limited" badge sometimes appears on items that are not web-limited. It shows up when scrolling: a row reused from an earlier web-limited item keeps that item's badge even though the new item has no restriction. The badge should appear only on items whose `isAppignoreflg` is set, and every other row should show no badge, whatever row it was reused from. Users read the badge as a real restriction, so a wrong badge misleads them.

In the adapter's bind code, each thumbnail view gets its image through `setThumbnail`. After that, the code calls `setBulletRightImageResource(R.drawable.thumb_web_limited)` only when `vo.isAppignoreflg` is true. Nothing ever clears the badge when the flag is false. The existing comment in the title-thumbnail branch admits this: the badge is only set, never cleared, so a recycled holder can keep it from an earlier row. The same set-only pattern is used for `mChallengeArticleThumbView` in two branches and for `mStoreArticleThumbView`.

The most robust fix is to have `setThumbnail` itself hide the right bullet image, so every caller starts from a clean state. That change lives in the thumbnail view class, which I'll update separately. For `mTitleThumbView` I'm relying on that, and I'm correcting the comment to say that `setThumbnail` hides the badge first. The challenge-article and store-article thumbnails probably use other view classes, or `setThumbnail` overloads that take a single path, which I can't be sure reset the badge. For those three sites I'll call `setBulletRightImageVisibule(false)` explicitly, right after `setThumbnail` and before the flag check. The order matters: hide first, then set the badge if needed. I still need to confirm that `setBulletRightImageResource` makes the image visible again after it has been hidden. Otherwise, web-limited rows would lose their badge. The method name's spelling is odd, but it is the existing API, so I'm calling it as it is.

A test should bind a holder to a web-limited item and then rebind the same holder to a non-limited item. The badge must be gone after the rebind. The reverse must also hold: a limited item bound after a non-limited one must show the badge. This needs checking for the title, challenge-article and store-article variants.